Several methods in the service client class still have placeholder parameter and local names such as n, n2, interface1, string1, array, set, i, and a dump local oddly called requestCleanup. Readers must work out from message codes and comments what each value means, and the comments themselves have to say things like "the counter value n2". Give these parameters and locals names that say what they hold (status code, counter, expected and new state, cause, prefix, scopes and so on) and update the comments to match. Nothing about how the client behaves should change.

Today the connection client passes a handful of integers through Handler messages, and the methods that build those messages use names that say nothing. sendErrorNotification and sendServiceResponse take n and n2, where n goes into the ErrorNotifier or ServiceResponse as the status and n2 goes into arg1 as the counter. compareAndSetState compares connectState against n and then calls setState(n2, interface1). The Javadoc there reads "when the current state is not n", which only makes sense once you have already decoded the body. In dump, the copy of this.service is held in a local called requestCleanup, which is also the name of a real method on the class, and that is actively misleading when reading the service-printing branch.

The need is readability only. The comments already carry the meaning the names should carry, so I want the names to do that job and the comments to stop repeating "n2" and "n". I will rename each parameter and local after its role. In the send methods the integer that ends up in the payload becomes statusCode and the one in arg1 becomes counter. In compareAndSetState and updateState the parameters become expectedState, newState or state, and service. requestCleanup and sendConnectionError take a cause, and so does the onConnectionSuspended declaration in the listener interface. In dump the parameters become prefix and args, and the misnamed local becomes service. In getRemoteService, set becomes scopes. In sendDisconnectMessage the locals become connectState and what, which mirrors the Message field they fill.

I am choosing pure renames over any restructuring the code hints at, such as named constants for the message codes 1, 3, 4, 5, 6 and 7 or for the connect states. That would be a larger change and would invite behavioural mistakes in a class where the ordering of lock acquisition and message dispatch matters. Keeping every expression identical apart from identifiers means each method can be checked by eye.

A few edge cases come from shadowing. In dump the new local service shares a name with the field, but the field is read explicitly as this.service inside the stateLock block, so the copy is still taken under the lock. The local connectState already shadows the field the same way. In sendDisconnectMessage the new local connectState is assigned from serviceClient.connectState, so there is no ambiguity there either. The int parameter of sendDisconnectMessage is not used in the lines I am touching, so I leave its name alone rather than guess its role. updateState ignores its service argument and passes null to setState. Renaming makes that easier to see, but whether it is intended needs a separate look, and I am not changing it here.

Parameter names are not part of a Java method's signature. The @Keep methods and the interface method keep their types and order, so callers and implementors of onConnectionSuspended should not need edits. Still, I will search the project for anything that reads parameter names reflectively. Nothing in this file should need to change beyond the identifiers and the comments that mention them.

Behaviour must stay byte-for-byte the same, so tests should pin the message shapes. sendServiceResponse should post what 1 with arg1 set to the counter argument and a ServiceResponse carrying the status. sendErrorNotification should post what 7 with the same arg1 rule. sendConnectionError should post what 6 with the current counter and the cause in arg2. compareAndSetState should return false and leave the state untouched when the expected state does not match. dump should print the service descriptor and identity hash exactly as before.